Two bean getters, SendFlashDetailBean.getDhFbNum and UnitaryDetailsBean.getPrizePic, have no real consumers. They only bloat the beans' public surface, and JsonUtilTest still asserts through them. Drop these unused accessors so the beans expose only what callers need, and keep the tests compiling and meaningful.

SendFlashDetailBean has getDhFbNum, which returns the dhFbNum field. UnitaryDetailsBean has getPrizePic, which returns prizePic. JsonUtilTest calls both: it checks the dhFbNum parsed from the top-level fbNum, and it checks the prize picture from the top-level pic. These two getters are the part that looks dead. Before I delete them I still need to check the whole project for any other callers, including any reflection or serialization that might rely on the getter names. I am keeping the setters, setDhFbNum and setPrizePic, because JsonUtil probably still calls them while parsing. That keeps the change narrow and leaves the parsing behaviour as it is.

Once the getters are gone, the two assertions that use them cannot compile, so they have to go too. The rest of each test stays unchanged. It still pins down the product-level fbNum "15", the price 9.9, the NaN pref_price, the product pic winning over the prize pic, fbNum 7, and oneActionFbNum 2. This loses direct coverage of the top-level fbNum and pic parsing. That is acceptable because nothing reads those values through a getter any more.